The weekly report web screen decides whether to load its page or show the error view using the network check from the base UI utilities. Other screens are moving to a different shared network helper. This screen should use the same one, so offline handling stays consistent across the app.

Right now `loadPageContent` hides `contentLayout`, then calls `NetworkUtils.isNetworkAvailable(this)`. If that returns true, it loads `url` into the web view. Otherwise it calls `showErrorView`. The same `NetworkUtils` call gates loading or snackbar choices in `AbsCommonWebActivity.reload`, `PrivacyPolicyActivity.loadPolicy` and `NightVisionModeActivity`. The `isNetworkConnected` variant is used in `AlexaWebLinkActivity` and `FirmwareSlideActivity`. All of these are moving to `widget2.DrawableUtils`, so this screen moves too. I swap only the import and the one call site and keep the branch structure as it is. I could leave this file on `NetworkUtils` or add a local wrapper, but that would leave two checks that might disagree about connectivity.

The name `DrawableUtils` is unclear for a network helper. I still need to check that its `isNetworkAvailable` has the same meaning as the old one, and in particular how it treats a network that is connected but not validated. A test should cover both paths. Offline, `showErrorView` runs and no URL is loaded. Online, `url` is loaded, and `contentLayout` is hidden in both cases.